The equals overrides on the upload log screen events in EvnoTraEvent declare their parameter with an unclear annotation, @m_2, imported from pv. Readers and IDE or Kotlin nullability tooling can't tell from that what it means, yet these methods must accept null. The parameter should carry the standard JetBrains @Nullable annotation, the same one used in the matching equals methods of the other model, state and event classes across the app. Behaviour should stay as it is.

Every equals override in EvnoTraEvent, seven in all across the nested event variants, marks its Object parameter with @m_2 from pv.m_2. The name says nothing about meaning, so anyone reading or analysing the code has to guess that it marks a nullable argument. That is the right contract for equals, since Object.equals must handle null. The file already imports org.jetbrains.annotations.NotNull. So the clear choice is to switch to org.jetbrains.annotations.Nullable, which pairs with it. I could keep a fully qualified reference in place of an import, as some sibling classes do with @pv.m_2. A plain import with the simple name reads better and matches the NotNull usage already here.

Once the annotations are swapped, nothing in this file refers to pv.m_2 any more, so I replace that import rather than leaving it unused. The o2.z0_2 and Intrinsics imports stay. The method bodies don't change: they still check identity first, and the comparison by file name, including OnDeleteClick never equalling an OnExportClick with the same name, stays as it is. The same swap has to happen across the other data and event classes, such as AppVersion, CommunityState, BikeModel and SelectRouteAction, so the codebase is consistent. Whether pv.m_2 is still used anywhere else needs a check before anyone thinks about removing it. Since this only touches annotations, the existing equality tests should pin things down: equals(null) returns false, and variants with the same name but different types stay unequal.